The splash screen installs a process-wide uncaught-exception handler that only turns the stack trace into a string and then does nothing with it. After that, crashes anywhere in the app are silently swallowed instead of reaching the platform's normal crash handling. Crashes must keep behaving like real crashes. The splash's delayed navigation timer should also stop once the splash is destroyed.

Right now onCreate replaces the default handler for every thread with a lambda that calls excepcionCapturada. That method prints the trace into a StringWriter and returns. Nothing is logged, and the exception never goes any further. Because the handler is global and outlives the activity, any crash later in the process is eaten the same way. I'll read Thread.getDefaultUncaughtExceptionHandler() into a field, manejadorAnterior, before installing the new handler. At the end of excepcionCapturada I'll forward to it when it isn't null. That chains to whatever was registered before instead of stopping the crash. The other activities that install their own handlers (ListaRutaActivity, ListaPlacasActivity, Menuotros) need the same chaining, wrapped in try/finally so a failing LogErrorDB call still forwards.

The navigation runs from a Timer whose task fires on a background thread after 5000 ms. I'll keep a reference to it in a field and cancel it in onDestroy, so a destroyed splash doesn't still fire the navigation. A test should check two things. A thrown exception must reach the previously installed handler. And destroying the splash before the delay ends must stop the task from running.